Bean-form XML serialization breaks in two ways. Non-ASCII text such as "阀门 V201" can come out garbled, depending on the platform's default charset. A bean holding another bean gets closing tags that don't match its opening tags. The output should round-trip Chinese names correctly and keep nesting well-formed.

Several steps use the platform default charset. SerializerXml turns the encoder output into a string with a bare toString(), and the SAX handlers and DeserializerXml call getBytes() with no charset. On a non-UTF-8 default, non-ASCII names are corrupted. I'll pin every conversion to UTF-8. The loop that strips '\r' and '\n' also misses a character after each deletion, because it doesn't step the index back. I'll decrement i after deleteCharAt so that a "\r\n" pair is fully removed.

The nesting bug is in SaxParseForXmlEnc. endElement writes "</" + lastName + ">", and lastName is just the most recent attribute value seen. So once a nested object appears, the outer tags close with the inner name. Instead, startElement will build the closing tags for each element's attribute-derived openings, innermost first, and push them on a stack. A value's endElement pops its own closers, then its enclosing void's closers when the stack isn't empty, since void elements return early.

NamedBean needs a child property for the test. The tests pin the exact serialized string for a Chinese name plus its round trip, and the exact output for a nested bean.